UserAndLessonDTO currently inherits its user fields from the User entity, which couples a combined transfer object to the domain model. The DTO should be a standalone serializable object that carries the user and lesson data it needs, without depending on User.

Today UserAndLessonDTO extends User, and a comment notes that the user fields come from User while the lesson fields are the ones the combined mapping fills. The DTO therefore drags in whatever User carries. Any later change to User silently alters the shape of this DTO and of the combined conversion in UserConvert. I want the DTO to stand on its own. It should implement Serializable directly, keep its serialVersionUID, and declare userId, userName, password, phone, email and emailAddress itself. Lombok's @Data still generates the accessors, so the field names have to match User's for the MapStruct mapping from the user VO to keep filling them by name. That probably needs a check in UserConvert after the change.

The tests need attention too. assertSameUser currently takes two User parameters, and the combined DTO is no longer a User. I'll narrow that helper to UserVO and UserDTO. For the combined conversion, the test should assert each user field explicitly along with the lesson fields. That pins down that every one of the six user fields still maps across.